The tab underline code in WalletAndDiamondActivity's initViews uses raw integers 0 and 4 for view visibility. A comment is needed just to explain what they mean. Readers should see at once which underline is visible and which is hidden, without having to remember Android's visibility values. This matches the cleanup going on across the codebase.

Right now initViews sets line2Visibility to 0 to start with. It sets line1Visibility to 0 or 4 depending on isFirstTab, and it overrides line2Visibility to 4 when the first tab is selected. It then passes both values to updateTabs along with the colours. A comment says that 0 is VISIBLE and 4 is INVISIBLE, and it is there only because the literals carry no meaning. Using View.VISIBLE and View.INVISIBLE keeps the behaviour exactly the same, since the constants have those values. It also lets me cut the comment down to its real point: only the selected tab shows its underline. The other changed files follow the same pattern, so the style stays consistent.

I'm keeping the separate isFirstTab branches as they are rather than merging them into ternaries. That keeps the change to a literal-for-constant swap with no change to the control flow. View probably needs no new import here, because the class already implements View.OnClickListener. A test would only need to confirm that the first tab leaves line1 VISIBLE and line2 INVISIBLE, and that the other tab does the reverse.